The tribe join-request notification strategy still uses the old resource helper and the old free-function nickname lookup. The rest of the message strategies are moving to the current resource and message-extension APIs. This one should match them so the build stays consistent and the session summary text still shows who asked to join.

HXMsgStrategyTribeJoinRQNotify builds its session-list summary by formatting R.string.tribe_info_request_join with the sender's nickname. It resolves the string through ResourceHelper.getString and gets the name from nickOf(msg). The sibling strategies, such as the join-agree, kick-ban and delete notifies, are being moved to ResourceUtils.getString and the extension form msg.nickOf(). So this file probably breaks or drifts once ResourceHelper and the free nickOf are retired. Both calls need swapping, and the import needs updating to unnamed.ResourceUtils.

I am keeping the change to a mechanical replacement. The event type and the display string stay the same, and I am not reworking getEvent into a property, because the neighbouring files use the function form. A test should check that getDisplayText still returns the formatted join-request text with the sender's nickname filled in. It should also check that getEvent is unchanged.